The room tests tap views through a helper that lives on RoomGiftButtonTest, and the splash and raffle tests each keep their own copy of a finger-sized tap. Every caller also remembers on its own whether to idle the main looper afterwards. The tap behaviour should be defined in one shared place, so each test says whether it wants the looper drained or not, and the copies cannot drift apart.

Today RoomLandscapeTest calls RoomGiftButtonTest.tapAtCentre on live_full_screen and on exit_landscape, and follows each call with shadowOf(Looper.getMainLooper()).idle(). It also idles right after enterRoomPastItsFirstFrame, which probably adds nothing. RoomCloseTest and RoomFollowTest follow the same tap-then-idle pattern. Other callers, such as the chat send button and the follow button, deliberately do not idle, because they step time with idleFor afterwards. SplashPagesTest and RaffleDataMgrTest each have a private tap that checks the view is at least 40dp on both sides, dispatches ACTION_DOWN and ACTION_UP at the view's centre in window coordinates, and then idles. RoomFollowTest even reaches enterRoomPastItsFirstFrame by reflection, so the shared room setup is awkward to use.

I am moving this into a shared TapAtCentre class with three entry points. The first is touch, which dispatches only. The second is tap, which touches and then idles. The third is tapFingerSized, which also asserts the finger-sized bound. With these, the split between idling and not idling is a name at the call site and not a trailing line someone can forget. In this file both taps become TapAtCentre.tap, and the redundant idle after room entry goes. The raffle helper takes a Dialog and an id, so the shared version probably needs to dispatch through a Dialog as well as an Activity, and that still needs a look. The assertions on requested orientation should keep holding once the taps go through the shared helper.